The image editing screen calls its image loader, color picker dialog and RecyclerView layout managers through short, unclear names such as `d_2`, `e_2`, `.a()`, `.b()` and `layoutManager.c(true)`. These names do not match the public API of the libraries the app depends on. As a result the screen is hard to read and will not build against the published library releases. The screen should use the libraries' documented API instead. Behaviour must stay the same: the same image caching and fade-in, the same "Choose color" flower picker, and the same auto-measuring filter and font lists.

Right now the editing activity declares its `imageLoader` field with the unclear type `d_2`. `initImageLoader` builds display options through a chain of single-letter calls. Reading the arguments, that chain turns on two kinds of caching, sets `Bitmap.Config.RGB_565` and attaches a displayer built with `400`. It then builds a config with a memory cache object and those default options, gets a singleton with `d_2.a()` and initialises it with `a(config)`. Later, `imageLoader.a(...)` loads `originalBitmap` from a media content URI built from the selected entry's key. `showColorPicker` follows the same style: it sets the title "Choose color", passes `paintColor`, picks a FLOWER wheel, calls `b(12)`, adds "ok" and "cancel" buttons, and calls `.a().show()`. Both layout managers call `c(true)`.

The trouble is that none of these names can be traced to a documented method. Nobody maintaining the screen can tell what `b()` or `c(true)` does without guessing. The code also will not resolve against the real releases of Universal Image Loader, the flask color picker or RecyclerView. The other activities that use the image loader have the same problem, so this file is one piece of a wider cleanup.

My approach is to map each call one-for-one onto its documented equivalent, keeping every argument:
- the display options become `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`, with a `WeakMemoryCache` in the configuration;
- the loader uses `getInstance()`, `init` and `loadImageSync`;
- the picker becomes `ColorPickerDialogBuilder.with(...).setTitle().initialColor().wheelType(FLOWER).density(12)`, with `OnColorSelectedListener`, `ColorPickerClickListener` and the positive and negative buttons, finished by `build().show()`;
- the layout managers call `setAutoMeasureEnabled(true)`.

I could instead move to a different image library, or pull the repeated `initImageLoader` into one shared helper, since the duplication across activities invites it. I am not doing either here. The goal is readable code with unchanged behaviour, and a refactor would mix two concerns.

There are some edge cases to respect. Here `init` is called without the `isInited()` guard that the slide maker screen uses. I keep that as it is. What the library does on a second `init` still needs a look, because the editing screen probably runs after the loader has already been set up elsewhere. `loadImageSync` stays a synchronous load on the same path as before, so the threading does not change.

The no-argument `cacheInMemory()` and `cacheOnDisc()`, and `setAutoMeasureEnabled`, are deprecated in newer library versions. The build dependency versions probably need checking so that these resolve. The listener method names `onColorSelected` and `onClick` must match the library interfaces exactly, or the positive button will stop updating `colorButtonPanel` and `drawView`.

Several other files need the same treatment: the slide maker screen, the image selection screen and the video list screen, along with their remaining single-letter calls. Those include slider `setValue`, `LoadBinaryResponseHandler.onFailure` and the RecyclerView notify and scroll calls.

For testing, the first check is that the project compiles against the published libraries. Beyond that, a test should confirm that the loader ends up initialised with the RGB_565, 400 ms fade-in options. It should confirm that choosing a color and pressing "ok" sets both the panel background and the draw paint color, while "cancel" leaves them unchanged. It should also confirm that the original bitmap loads for the selected item's URI.